The admin route composable builds its view model factory from a class called AdminClassNavigation. The name suggests navigation, but the class only produces view models from the admin repository, for kind 3 (subscriptions) and kind 4 (audit). Anyone reading the route or its doc comments is misled about what the object does. The factory should go by a name that says it is a view model factory for admin screens, and every reference and explanatory comment in this composable should use that name. Behaviour must not change.

Right now both branches of AdminRouteComposable do the same thing. Each asks the composer whether adminUser changed by calling h. Each reads the remembered slot with G. If adminUser changed, or the slot holds L.l_2.a, it builds a new AdminClassNavigation(adminUser, kind) and stores it with Z. Kind 0 passes 3 and ends up in UserScreen. Every other kind passes 4 and ends up in ClassListScreen with AdminListViewModel. The object is handed to BooleanHashHelper.viewModel together with the owner and creation extras, so it acts as a view model factory. It has nothing to do with navigation.

The only problem is the misleading name, so this is a rename. I'll call the class AdminViewModelFactory, which says what it actually does. A wrapper or type alias would leave two names for one thing, which is worse. In this file I need to update both constructor calls, the class-level doc, the adminUser field doc, the inline comment about the remember check, and the comment on the default branch. The comments also describe the 3/4 kind split and the "only input whose change check rebuilds" behaviour. Those stay exactly as they are, because nothing about caching or kinds changes.

The factory class itself gets renamed in its own file, and any other code that constructs or refers to AdminClassNavigation has to move to the new name. That still needs a project-wide search. I also want to confirm that nothing looks the class up reflectively or by string name, since a rename would silently break that. The kind values 3 and 4 must keep selecting the same view models inside the factory.

For testing there is no new behaviour to check, so the aim is to show nothing regressed. Compose the route with kind 0 and confirm a subscriptions view model reaches UserScreen. Do the same with a non-zero kind and confirm an AdminListViewModel reaches ClassListScreen. Then recompose with the same adminUser and check the factory instance is reused. Recompose with a different repository and check a new factory is built.